The error handler ends by casting whatever throwable it receives to Exception. When it is given an Error or another non-Exception throwable, that cast throws a ClassCastException, and the real failure gets hidden. Errors should propagate as themselves, and other throwables should come back as a usable Exception.

The method maps Retrofit HttpException failures to ErrorResponse by status code. On UnknownHostException it shows a toast, and then it returns the throwable cast to Exception. That last cast assumes every input is an Exception, but the signature takes a Throwable. An OutOfMemoryError, a StackOverflowError, or a custom Throwable subclass would fail at the cast, and callers would see a ClassCastException instead of the original problem.

I'll put two checks just before the final cast. An Error gets rethrown as-is, because it signals something the app shouldn't try to turn into a handled result. Anything else that isn't an Exception gets wrapped in a new Exception with the throwable as its cause, so the stack trace survives. I'll also update the class comment to describe this behaviour. Tests should pin down four cases: an Error is rethrown as the same instance, a plain Throwable comes back as an Exception whose cause is that throwable, an ordinary Exception is returned unchanged, and UnknownHostException still triggers the toast.